When an event is tracked with a timestamp, the time text must currently carry three millisecond digits right after the seconds. A time given to the second, or text that is not a date at all, does not produce a usable time, and the event is lost. Second-precision times should be accepted, and an unreadable time should fall back to the current time so the event is still recorded.

In trackWithTime the time text is parsed with the single pattern "yyyy-MM-dd HH:mm:ssSSS" using a ParsePosition, so a failure returns null instead of throwing. Because ss and SSS abut, "2024-01-02 03:04:05" has no digits left for the milliseconds and fails too. The existing test shows the result: two calls, the good one and "yesterday", yield only one record. I'll keep the millisecond pattern as the first try. If it gives null, I'll retry with "yyyy-MM-dd HH:mm:ss", and if that also gives null, use new Date(). The order matters. Tried first, the seconds pattern would probably swallow "05678" whole as seconds and return a wrong time instead of null. Parsing stays in the device's default zone, and I'll update the comment to match.

The test should check three things. A seconds-only time comes out with ".000" after the zone conversion. A normal millisecond time keeps its value. A "bad" event now appears as a record with its event name. The count goes from one record to three.